The completed-client screen for Bahrain individuals has three failure modes. If the network request fails, the app still tries to parse an empty response, and the user gets no feedback. If the screen closes while the load is still running, the loading dialog can be dismissed after its window is gone. Tapping a commercial registration or CPR document always sends it to a PDF viewer, even for .xls and .xlsx files, and the app crashes if no viewer is installed. The screen should report failed loads, close cleanly mid-load, and open each document with the right viewer or explain why it can't.

In CompletedClientIndividualTask.doInBackground, an IOException from httpclient.executeMethod is only printed. respCode stays 0 and the code goes on to read the body of a method that never completed. The class comment already says null is handed on when the body read fails, but a failed request takes a different path. onPostExecute clears mmAuthTask, dismisses progressDialog and then parses whatever it receives, and nothing tells the user the load failed. I'll return null straight from the IOException catch. Then, in onPostExecute, right after the dialog is dismissed, I'll check for null, show a Toast using the existing R.string.checkinternetconnection string, and return before any parsing. I keep the dismiss ahead of the check so the spinner never stays up. The null check also covers the case the comment already describes, where the body read fails.

The dialog comes from ProgressDialog.show, and it is indeterminate and not cancelable. Right now only onPostExecute or onCancelled dismiss it. If the user leaves while the task is running, the task can still finish after the activity is destroyed and try to dismiss a dialog whose window is gone. I'll add an onDestroy override that calls mmAuthTask.cancel(true) when the reference is non-null, and dismisses progressDialog if it exists and is showing. Cancelling the task should send AsyncTask down the onCancelled path rather than onPostExecute. It's still worth checking whether onCancelled here touches the dialog or views in a way that matters after destruction. I'll also update the comment near ProgressDialog.show to list onDestroy among the places the dialog is dismissed. The same onDestroy goes into the sibling activities that use the same task-plus-dialog pattern.

For attachments, commercial_file is split on an exact-case match. Files ending in ".pdf", ".PDF", ".xlsx" or ".xls" get the document icon, and their click handler builds an ACTION_VIEW intent with the MIME type hard-coded to application/pdf. So spreadsheets get offered to PDF viewers, and startActivity throws ActivityNotFoundException when nothing can handle the intent. A separate helper to map extensions to MIME types would be tidier. Still, the branch already lists exactly these extensions, so an inline choice on cr and cpr is enough: ".xls" maps to application/vnd.ms-excel, ".xlsx" to the spreadsheetml sheet type, and everything else to application/pdf. I'll wrap startActivity in a try that catches ActivityNotFoundException and shows a short "No app found to open this file" Toast.

One edge case is the matching itself. The ".xls" and ".xlsx" checks are case-sensitive, so only the lower-case forms reach this branch, and an upper-case spreadsheet name falls through to the image branch. I'm not changing that here. Both ".pdf" and ".PDF" fall through to application/pdf, which is correct. I'll extend the comment above the branch to say documents now open with the type of their extension.

This also needs the ActivityNotFoundException and Toast imports. The other screens that open documents in an outside viewer should get the same try/catch, and the UAE screen should also get the extension-based type.

Tests should cover four things. First, a failed request returns null, shows the connection Toast, and leaves no dialog up. Second, destroying the activity mid-load cancels the task and closes the dialog without a window error. Third, a .xls or .xlsx attachment produces the spreadsheet MIME type. Fourth, tapping a document with no matching viewer shows the Toast instead of crashing.